The test helpers for walking views and checking node icons are copied across several test classes. HomeTest has its own check that every row of a node list shows its icon image. StartApp repeats that loop inline, and its copy returns true for an empty list. ConnectTest owns a depth-first view search that HomeTest reaches into. LoginTest has its own text search. These copies drift apart, and the tests depend on each other in ways they shouldn't. I want a single shared version of each helper that every test uses, so the icon check and the view search behave the same everywhere.

Today HomeTest waits for node icons through a private static iconsShown(RecyclerView). It walks the list's children, casts each child's R.id.img_node to ImageView, and fails if any has a null drawable. It returns true only when the list has at least one child. StartApp inlines the same loop, but its version ends with a plain true, so an empty RecyclerView would pass there even though HomeTest would keep waiting. HomeTest's networkList also calls ConnectTest.find, which makes one test class the unofficial owner of a generic tree search. LoginTest's byText is a hand-written recursion of that same search.

AppHost already holds the shared Robolectric plumbing, including first(view, type), which does its own depth-first recursion. So that is where find(View, Predicate<View>) and iconsShown(RecyclerView) belong. first can then be rewritten on top of find by casting the result of find(view, type::isInstance). I'd rather not keep iconsShown in HomeTest and have StartApp call it, because that only moves the cross-test coupling elsewhere. I also keep the stricter "at least one child" rule for the shared iconsShown. In StartApp it is only checked after the adapter reports items, and a list with no laid-out children hasn't shown any icons yet.

In HomeTest, both waitUntil calls switch to AppHost.iconsShown. networkList switches to AppHost.find with the same predicate: the R.id.list_box id plus isShown. The private iconsShown and the ImageView import go away. Elsewhere, ConnectTest.click uses AppHost.find, and ConnectTest drops its find along with the ViewGroup and Predicate imports. StartApp drops its loop and its ImageView import, and LoginTest.byText delegates to AppHost.find. AppHost gains the ImageView, Predicate and RecyclerView imports. Behaviour should not change, apart from StartApp now also waiting for at least one child. The existing HomeTest assertions on node names and icons across the home and network tabs are what should keep passing to pin this down.